The chat screen has several small but user-visible faults. It can crash on launch when the Android release string is shorter than three characters. Tapping the record button sometimes fails to start recording. Voice playback leaks players and file handles, and a player is still held after the screen closes. The page count used for loading older messages is not computed when messages load. The text-length guard leaves its flag in the wrong state after truncating input. I want these fixed so the chat screen starts reliably, records on any tap inside the button, and frees audio resources properly.

In onCreate, the version check takes Build.VERSION.RELEASE.substring(0, 3). On a device whose release string is shorter than three characters, such as a single-digit major version, this throws before anything else runs. The smallest fix is to cap the end index at the string's length. A value like "10" then parses as 10, and "4.4.2" still gives "4.4", so the comparison against 2.3 behaves as before for longer strings. I am keeping the float comparison itself and only removing the out-of-bounds case.

The two voice-playback paths share the same player logic. Right now they stop and release the old mediaPlayer only if isPlaying() is true. A player that has finished or was never started is replaced without being released, so native resources pile up. I will always release a non-null player and call adapter.stopPlaying() only when it was actually playing, so the adapter's state still matches. The FileInputStream opened for setDataSource is also never closed. setDataSource with a FileDescriptor keeps its own reference, so closing the stream in a finally right after that call should be fine, and it covers the case where getFD or setDataSource throws. In onDestroy the player is never released either. I will release it there and set the field to null, next to the existing receiver and sensor cleanup.

The record button's ACTION_DOWN check compares event.getX/getY with bt_recording.getX/getY. Those are the view's position in its parent, while MotionEvent coordinates in onTouch are relative to the touched view. Whenever the button is not at the parent's origin, valid taps fall outside the computed box. I will test against 0 up to getWidth/getHeight instead. This assumes the listener is attached to bt_recording itself, which I still need to confirm where the listener is set. If it is on another view, local coordinates would be wrong too.

In the message loading method, total comes from getMessageCount, but allPage is not updated from it there. I will compute it as the ceiling of total divided by PageSize using integer arithmetic. A total of zero then gives zero pages, and an exact multiple gives no extra empty page. Whatever code reads allPage for load-more probably depends on this being current after each load, and that code is worth a look. In the intent handling, DemandInfo is read from getIntent() while the neighbouring extras come from the local intent. If this block also runs for a new intent, the two could differ, so I will read all of them from the same local intent.

In the length watcher, bShowViewTip is set to true only after setText and the animation, and it is never cleared. setText fires the watcher again, so the flag is probably meant to guard that nested call. It needs to be true before setText and back to false afterwards. I still need to check where bShowViewTip is read, to confirm it is used as a guard against that nested call.

Tests should cover several cases. A release string of one or two characters must not throw. A tap at local coordinates inside the button must start recording even when the button is offset in its parent. Playing two voice messages in a row, including after the first has completed, must release the first player. Destroying the activity must leave mediaPlayer null. allPage must be 0, 1 and 2 for totals of 0, exactly PageSize, and PageSize plus one. After typing past the limit, the flag must end up false.